The L3 screen's setup routines all have opaque numbered names such as lambda4 or lambda27. When reading the frame's selector switch you cannot tell which widget a case configures without opening each method. L2's equivalent routines already carry descriptive, numbered names such as configureSongs1 and configureSongs1Again. L3 should be brought to the same standard, so that every dispatch case says what it sets up: the form, the top arrangement, the video player, the clip list, each clip button, and the ad units. Behaviour must not change.

Today the apply0 switch in L3$frame maps each selector to either an event handler on $main or a static L3 method named lambda2 through lambda43. The event handlers, such as Button11$Click or AdMob_Banner1$AdLoaded, read fine. The static ones tell you nothing. Selector 15 goes to lambda2, 17 to lambda3, which sets the form's AppName, BackgroundImage and Title. From 19 onward the calls come in pairs. lambda4 and lambda5 set Vertical_Arrangement1, lambda6 and lambda7 the web viewer, lambda8 and lambda9 Horizontal_Scroll_Arrange1, and so on. The doc comments in L3 already say each pair is identical. They refer to the twin by its number, which makes them hard to follow.

I will rename them following the scheme L2 now uses, a configure prefix plus an Again suffix for the twin. lambda3 becomes configureForm. lambda4 and lambda5 become configureTopArrangement and configureTopArrangementAgain. The web viewer pair becomes configureVideoPlayer, and the scroll arrangement becomes configureClipList. The clip button pairs become configureClip1 through configureClip15, the banner pair configureAdBanner, and the interstitial pair configureAdInterstitial. lambda2, at selector 15, becomes returnNull, which I expect describes what it does; I'll confirm that when renaming the body. L2 has also just switched from spelled-out words to digits, as in configureSongs1 rather than configureSongsOne. Using digits here keeps the two screens consistent.

One choice needs care. The button names attached to each clip do not follow the clip order. The first clip pair is followed by Button11$Click, the second by Button15$Click, and the thirteenth by Button1$Click. I could name each pair after its button, but the clip index would then jump around. L2 also numbers by position even though its handlers are Button1, Button8, Button25 and so on. So I number the clips by the order they appear in the switch, and the paired click handler stays next to each one for anyone who needs the button.

I am deliberately not merging the identical pairs into one method, even though the comments invite it. Each half has its own selector, 19 and 20 for example. Collapsing them would change the selector-to-method mapping that the rest of the module relies on. This work is a pure rename. The selector numbers, the $define and L3$Initialize cases, every $main handler, the missing case 73 and the super.apply0 fallback all stay exactly as they are.

Beyond the switch, every static method declaration in L3 has to be renamed. The doc comments that mention lambda5, lambda7 and lambda9 by name need rewriting to point at the new twins. Any other reference to these lambdaN names in the project, such as other apply methods or the ModuleMethod registrations, still needs a look so nothing is left calling an old name. The compiler should catch any missed static call.

For verification, the compile is the first check. Beyond that, a test should pin down that each selector from 15 to 76 still reaches the same body as before. Invoking apply0 for, say, selectors 19 and 20 should leave Vertical_Arrangement1 with the same background colour, Height and Width. Selector 75 should still configure the interstitial, and unknown selectors should still fall through to super.apply0.